In the create-group screen, the label reading "Entities group:" sits in a local variable named tableNameLabel, as if the screen were about database tables. That misleads anyone maintaining it. The name should match what the label describes, an entities group, so the code stays readable and consistent.

In CreateGroupScreenAction, the code builds a JLabel with the text "Entities group:". It gives the label a preferred size and a size of 125 by 20 and adds it to frame.bottomPanel right after messageLabel. The local holding it is called tableNameLabel. That name probably comes from a table-creation screen with a similar layout, and it doesn't fit here. The comment just below talks about frame.groupNameField, so the surrounding code already says "group".

I'll rename the local to groupNameLabel, which pairs with groupNameField. It is only a local, so the text, sizing and order of adding to bottomPanel all stay the same, and nothing outside the method can refer to it. The only thing to check is that no other local in this method is already named groupNameLabel. Behavior doesn't change, so no new test is needed. Compiling and opening the screen once to see the label still appears is enough.